The permanent lock notification code calls the support library through short, unclear names: annotations like `@j0` and `@y`, and builder calls like `a`, `b`, `d`, `f`, `g` and `h_2`. These are not the public AndroidX and NotificationCompat API, so the class cannot be read or built against the standard library, and the intent of each call has to be guessed. Move it onto the documented API, keeping the same notification behaviour. Some callers also expect the manager to offer a foreground-configuration accessor under a different name than it has today, so that entry point needs to exist too.

Today `buildPermanentNotification` creates the channel on O and later. It then configures a `NotificationCompat.Builder` through calls such as `d("daemon")`, `a((Uri) null)`, `g(R.drawable.icon_lock_keep_alive)`, `b(System.currentTimeMillis())`, `a(new NotificationCompat.h_2())`, `f(0)` and `a(remoteViews)`, and finishes with `a()`. The annotations `@j0` and `@y` mark the return values and the view id parameter of `setViewText`. None of these names belong to the documented androidx.annotation or NotificationCompat surface, so the class is hard to follow and will not build against the standard artifacts.

I work out each call from its argument type and its place in the code. The string "daemon" inside the SDK 20 check is the group, so `setGroup`. The null `Uri` is `setSound`. The drawable is `setSmallIcon`, and the current time is `setWhen`. The style instance under `DeviceChecker.needsCustomStyle()` is probably `DecoratedCustomViewStyle`, since a `RemoteViews` content is set right after. `f(0)` is `setPriority(0)`. The `RemoteViews` overload of `a` is `setContent`, and the zero-argument `a()` that returns a `Notification` is `build()`. `@j0` on methods that return new objects becomes `@NonNull`, and `@y` on a view id becomes `@IdRes`. I map from what each call takes and returns rather than from the letters, because `a` is overloaded four ways here.

The version guards, channel ids, the contentIntent wiring for `TYPE_MAIN` and the rest of the flow stay exactly as they are, so the only change to behaviour is which names are called. `NotificationTextColor` uses the same builder names (`b`, `c`, `a()`), so it moves to `setContentText`, `setContentTitle` and `build()` at the same time. Callers want a foreground-config accessor under another name. Rather than rename `buildNotificationData` and break its existing callers, I add a thin public method that delegates to it. Other call sites that use the old builder names still need a look.

A test should build the permanent notification for each type. It should check that the small icon, `when`, the "daemon" group on SDK 20 and later, the null sound and `contentView` match the passed `RemoteViews`. It should also check that `TYPE_MAIN` gets an activity contentIntent, and that the new accessor returns the same config as `buildNotificationData`.